The lotto history screen and its pull-to-refresh content disagree about navigation. The screen now builds its navigation handle from the app's NavHostController, but the pull-refresh content still only accepts the older navigator type, so the two no longer fit together. The content should accept the same navigation handle the screen creates, so that navigation from the history list keeps working. Its full-size layout modifier should also stop being tied to one specific modifier element class.

Right now PullRefreshContent stores a Navigator in its $listState field and takes a Navigator as the third constructor argument. The field name is misleading, since the value is a navigator and not list state. In its composable body the fill value from androidx.compose.foundation.layout.c_2.b is held as a FillElement, which is the only reason that import exists. The calling screen now makes a navigation object with remember(navController) and g2.t_2.of(navController as NavHostController). That handle is what should reach this class, so the Navigator type blocks it.

I am changing the field type, the constructor parameter and the navigation import to NavigationController and, apart from fill, leaving everything else in the class alone. I could instead keep Navigator and adapt at the call site, but that would leave two navigation abstractions side by side for no benefit. I am also keeping the $listState name. Renaming it would touch every place that reads it, and that belongs in a separate cleanup. For fill, I am typing it as A0.p_2, the general modifier type that StickyHeaderContent already uses for the same kind of value, and dropping the FillElement import. The name A0.p_2 is unclear, but it matches the sibling file. Both branches of the replace group still leave the same group structure behind.

Other readers of $listState probably need a look to confirm they only call methods that NavigationController has. The cast to NavHostController in the screen will fail at runtime if some caller passes a plain NavController, so that needs checking too. A test should compose the history screen, tap a result and check that navigation happens. It should also check that pull-to-refresh still fills the screen.